The webapp's shipped Hibernate configuration now points at a file-based H2 database rather than HSQLDB. The test database setup still rewrites only HSQLDB URLs, so tests would not get their throwaway in-memory store. Tests should run against an in-memory H2 database and keep any connection options.

The test setup copies hibernate.cfg.xml from 001_evtavan/src/main/webapp/WEB-INF into a temporary WEB-INF. On the way it swaps the connection URL with a regex that matches "jdbc:hsqldb:file:" up to the next '<' and replaces it with "jdbc:hsqldb:mem:test". With the shipped URL now in the "jdbc:h2:file:" form, that pattern matches nothing, so tests would open the real file database or fail. I'll match "jdbc:h2:file:" and replace it with "jdbc:h2:mem:test". I'll stop the match at ';' rather than '<', because H2 URLs carry settings after semicolons, and those should survive into the test URL.

The edge case is a shipped URL with no ';'. Then [^;]* would run past the closing tag and eat XML up to some later semicolon. I still need to confirm that the shipped URL has a ';' suffix. The expiry and reporting tests, which depend on how SQL DATE cutoffs compare against today's and tomorrow's event dates, should pass against this in-memory H2 database.